Nothing currently checks what happens when a member opens a booked coaching call that starts less than twelve hours from now. In that window the call should only be cancellable, not reschedulable. The screen should explain why, and cancelling must actually remove the event from the member's bookings. A regression test for this is wanted.

The existing tests in ManageCallJobsTest cover things like rescheduling a booked call through the book helper. None exercises the near-term case, where the app should hide the second (reschedule) button on the booked-call view and show a non-empty statusText instead. I want a test that books a call two hours out by POSTing to "events" with event_type_id 2 and a start time truncated to the minute. It then opens the call via MyCoachJobsTest.coachTab and openBookedCall, and asserts that secondButton is not shown while statusText is. I'm using a separate member, picker.member, so that bookings made by other tests can't interfere with this one.

Next the test taps firstButton, confirms through MessageDialogFragment, and fetches the events again. The API probably returns start times with milliseconds. So I check for absence after turning ":00Z" into ":00.000Z", which works because the start is truncated to whole minutes. Passing Screens.screen as the assertion message makes failures easier to diagnose.